The Java code reaches the shared URL constants through a class named `MyConsKtKt`, a name with a doubled "Kt" suffix that reads like a mistake and is confusing to work with. The constants should be reachable through the cleaner name `MyConsKt`. Every call site (base quote URL, search URL) should keep working, so that currency, gainer and autocomplete requests still build the same URLs.

Right now the currency screen builds its quote request from `MyConsKtKt.getMain_URL()` followed by a long comma-separated list of symbols. The gainer screen uses the same getter plus a category parameter. The autocomplete adapter uses `MyConsKtKt.getSearch_URL()` with a UTF-8-encoded query. All of them import `com.daldatix.livestockmarket.utils.MyConsKtKt`. The class they use for the constants is being renamed to `MyConsKt`, so every Java reference has to follow. I'm only renaming the class that holds the getters. `getMain_URL` and `getSearch_URL` keep their names and return values, so the URL strings each caller builds should stay identical.

The compiler is the real guard here: any leftover `MyConsKtKt` import or call breaks the build. Before finishing I still need to search the whole project for other users. There are probably other activities or adapters that build URLs the same way. A useful check is one that confirms the currency request URL still starts with the main base URL and keeps its symbol list unchanged. Another should confirm that autocomplete still appends the encoded query to the search URL.